The world accessor that several actors use to work out on-screen positions is named as if it returned the player's position. It actually returns the camera's scroll origin. Related world fields have misleading names too. The accessor should be named for what it returns, so that readers stop misreading the screen-edge and visibility checks in actor code.

In AttackActor, each screen-relative check (in state 1, state 12 and the later velocity-driven branch) subtracts `world.getPlayerPosition().posX` from the actor's X. The result is compared against 0 and `world.tilesAcross` to decide whether the actor is on screen or about to leave it. That only makes sense if the value is the camera's left edge rather than the hero's location. The world code positions `cameraPos` from the player clamped to the scroll bounds, and shake logic adds an offset to `cameraPos`. So the accessor is almost certainly returning the camera, and its name hides that.

I'm renaming it to `getCamera()` rather than adding a second accessor. Keeping both names would leave the misleading one in use. The rename has no behavioral effect, since only the name changes. Every caller has to move in the same step: PursuerActor, Enemy, Enemy2, Walker (including `isOnScreen`), LevelObject's clip setup, and Hero's debug drawing. In the world class I'm also fixing similarly misnamed members, such as `scrollY`, `wander` and `restorePosition`. A test should show that on-screen decisions are unchanged for an actor at the left edge, at the right edge, and just beyond `tilesAcross`.